When a bounty expires while its placer is offline, the bounty is removed anyway and the placer never gets the staked items back. Expired bounties should instead wait until the placer is online, so the items are returned and the bounty is removed only then.

In BountyExpirationTask, each expired bounty looks up its placer with Bukkit.getPlayer. Only if that returns an online player does the code return the items and send the "has expired" message. The call to getStorageManager().removeBounty(bounty.getTargetId()) sits outside that block, so it runs for every expired bounty. An offline placer's bounty is therefore deleted, and the items are silently lost. The fix is to move removeBounty inside the online branch. The bounty then stays stored, and a later run of the task handles it once the placer is back online. I also update the comment to describe that behaviour. I'm not adding storage for pending returns, because keeping the bounty is enough and the task already retries on every run.

The test should pin this down. Alice quits, time passes past expiry, and she rejoins. On the next tick she gets the expiry message and her diamonds back. Only the non-expired bounty remains after that.